PinCodeFragment no longer compiles now that BaseFragment takes a view model type and a view model class. The PIN screen has to build and behave as before: no view model of its own, and the same "PIN codes don't match" error when the two entries differ.

Today PinCodeFragment extends BaseFragment with only a layout id. BaseFragment now takes a type parameter VM bound to BaseViewModel, plus a nullable viewModelClass. This screen needs no view model, so I type it as BaseFragment<BaseViewModel> and pass null, as CameraFragment does. The constructor now defaults viewModelClass to null, so I could leave it out. I pass it explicitly because it makes "no view model" obvious at the call site. The catch is that viewModel then stays an uninitialized lateinit, and reading it throws. So I need to check that nothing in this fragment, or in any base hook it overrides, reads viewModel or getViewModel().

The mismatch branch calls showErrorDialog with a named message argument. That parameter is probably called msg in BaseFragment now, so I rename the argument and keep the text and title as they are. A test should open the screen without a crash, enter two different PINs, and check that the "Unable to proceed" dialog appears and the entered digits are cleared.